Table row and header heights across the Enterprise Manager UI are a hard-coded 22 pixels in many separate places: the object browser, SQL query results, monitor tables and backup tables. Adjusting the table sizing means hunting down every literal. The height should be defined once, so every table stays consistent.

In the object browser's table constructor, the header's preferred size is built from the column model's total width and a fixed 22. A few lines later, setRowHeight(22) is called. The comment there says the header height matches the row height, but nothing enforces that pairing. The same two literals recur in SQLQueryResult, including its updateTableHeaderSize, and in EnterpriseManagerFrame and EnterpriseManagerPanel for the monitor and backup tables. Because of that, one change to sizing means edits in every file.

I'll give EMUiResources, which already holds TABLE_HEADER_BG_COLOR, two constants: TABLE_HEADER_HEIGHT and TABLE_ROW_HEIGHT. They stay separate rather than one shared value, because the header and rows could reasonably diverge later, even though both start at 22. The bold-header and background logic under isTabHdrBold stays as it is. Each call site changes mechanically. I'll grep for remaining literal 22s passed to setRowHeight or to header Dimension calls so none are missed, including the truncated one near getRowHeight in EnterpriseManagerFrame. A quick check should confirm that rows and headers still render at the same height as before.